Several names in the sensor-facing code say the wrong thing, which makes it harder to review and maintain. The byte-buffer helper in the algorithm converter is called a "peek", yet it consumes bytes and moves the buffer forward, and the whole swing-gyro parser depends on that. The local holding the decoded command has a stuttering name. In the native interface, parameters are named `packet` or `cmd` when they hold a club type, level, hand type, ready mode or duration. The constructor's `activity` is really any context. Rename these so each name matches its meaning, with no change in behaviour.

The converter re-wraps the caller's backing array so that reading always starts at index 0. It then pulls fields off in order through a private helper, currently named peekBytes. That helper allocates a byte array of the given size and calls get on the buffer. get advances the position. The helper's own doc comment even says consecutive calls walk through the payload field by field. So "peek", which usually means looking without consuming, is the opposite of what happens. A reader who trusted the name could think all ten float reads in getSwingInfoGyro hit the same four bytes. The fix is to call it readBytes and leave the body alone.

I considered making the name true instead, by changing the helper to save and restore the position. That would break the swing parser, which depends on sequential advancement to reach ballspeed, dir, laun and the rest. Renaming is the only option that keeps the wire layout working. The command decoder uses the same helper for its three-byte read, so it gets the new name there too. While in that method I rename cmd_cmd to cmd. In getSwingInfoGyro I also move the SwingInfoGyro declaration down to where it is assigned, since the early uninitialised declaration adds nothing. The comment about constructor order differing from wire order stays as it is. That mismatch is the real trap in this method, and the rename doesn't touch it.

The native interface has the same problem in its parameter names. HGSSetClubType takes `cmd`, HGSSetDifficultyLevel, HGSSetHandType and the two waiting-time setters take `packet`, and HGSSendCommand takes `packet` for what is a command. I rename them to clubType, level, handType, readyMode, duration and command. JNI binds native methods by class, method name and signature, not by parameter name, so the native library should resolve exactly as before. The constructor parameter `activity` is only passed to ReLinker's loadLibrary as a context, so it becomes `context`. The isSensing check's if/else returning true or false collapses into a direct return of the comparison.

Edge cases stay as they are. A short payload still makes get throw BufferUnderflowException partway through parsing. The CR/LF stripping regex is unchanged, so a padded command still comes back shorter than three characters. Callers of the renamed private helper all live in this class. Any other callers of the public methods only ever see their signatures, which don't change.

A test would fix the current behaviour so the rename is provably neutral. It should feed the command decoder three bytes with a trailing line ending and check the stripped string. It should also build a forty-byte buffer of ten distinct floats and check that each lands in the right SwingInfoGyro field despite the reordered constructor arguments.